Several blocks of the constructor form still get no data binding. These are the radio field, the bank field, and the requisites blocks: SWIFT account requisites, SWIFT bank requisites and Russian account requisites. The app's own generated mapper cannot answer for them yet, because it is waiting on other bindings. So when these layouts inflate, nothing binds them and their fields are neither filled nor written back. The screen-level mapper should answer for these layouts, both by layout id and by root tag, as it already does for the other constructor and wizard screens. Until the app's mapper compiles, these parts of the form need to work.

The screen mapper's getDataBinder checks a fixed set of layout ids: the constructor's root frame, the signing key details step, the phone input, and so on through the tax wizard budget details step. For any other id it returns null. Its tag lookup works the same way on "layout/<name>_0" tags and returns 0 for anything it does not know. None of the radio, bank field or requisites layouts are in either list. The app's mapper is merged after this one and cannot answer these layouts yet, so nothing binds them. I am adding the missing cases here and not waiting on the app's mapper. That mapper still answers the same layouts once its bindings compile, so this is a bridge and not a second source of truth.

For the three requisites layouts I use thin subclasses of the bindings that already carry their views and model binding. The SWIFT account block extends SwiftFieldsViewBinding, the SWIFT bank block extends ViewBankDetailsBinding, and the Russian account block extends BankDetailsBinding. That way I don't copy any view lookup. view_bank_field gets a binding built on RequisitesBlockBinding. It finds bank_name_dropdown and registers it as the "bankNameFieldName" input, so the picked bank is both shown from and written to that field. The class name for this binding, OperationDocContentDs, is unclear, and I keep it only so it matches where it is referenced. For constructor_radio_button_text I add only the tag-to-id mapping. Whether its layout id already has a binder branch elsewhere still needs a look before I rely on it. I also update the class comment so it lists the new blocks.

A test should check several things. Each of the four new layout ids should return an instance of its expected binding class. Each of the five new tags should resolve to its layout id. An unknown tag should still give 0, and an unknown id should still give null. For the bank field, setting the model's bankNameFieldName should reach the dropdown, and editing the dropdown should write the value back.